The comment area of the live/rose page has several display problems. When the theme changes (day/night), the "new" tab always shows as selected, even if the user is on the "hot" tab, so the highlight no longer matches the list being shown. After tapping between tabs, the unselected tab sometimes gets a text colour that differs from the one used for that theme elsewhere, so it looks wrong in one mode or the other. The empty-comments placeholder also always shows the same picture, whatever icon the caller asked for. The tabs and the placeholder should look right in every theme and state.

Right now `applyTheme` restyles the two tabs without checking which one is active. It always gives `newTab` the selected background (2131231783) and selected text colour (2131100275). It always gives `hotTab` the unselected look for the current `themeMode`: 2131231784 with 2131100288 in mode 0, and 2131231785 with 2131100294 otherwise. So if `tabIndex` is 1, switching the theme moves the highlight off the hot tab onto the new tab, and the screen ends up contradicting itself.

The fix is to pick the selected tab from `tabIndex`. When `tabIndex` is 1, the selected tab is `hotTab` and the other is `newTab`; in every other case it is the reverse. I then apply the same selected styling and the same theme-dependent unselected styling as today, just to those two local references. Copying the whole block into an if/else on `tabIndex` would also work. Choosing two `TextView` locals keeps one copy of the resource ids and avoids the two branches slowly drifting apart. I'm assuming 1 means the hot tab, because that is how it reads here. It still needs a quick check against where `tabIndex` is assigned in the click handlers.

That drift has already happened in the click listeners. Taking `applyTheme` as the reference, the unselected colour pairs with its background: 2131231784 goes with 2131100288, and 2131231785 goes with 2131100294. In one place the mode-0 branch colours `hotTab` with 2131100293. In another, the non-zero branch uses 2131100293 next to background 2131231785. Both should follow the reference pairing, 2131100288 in mode 0 and 2131100294 otherwise, so the tab looks the same whether it was reached by tapping or by a theme change. I'm leaving the other branches of those handlers alone.

Separately, the empty-view setup sets the image with a hard-coded 2131231119, although an `iconId` value is in scope. It is probably a parameter of the method that builds the empty view. The fix is to use `iconId` so callers get the icon they ask for. Callers that relied on the fixed image should probably be checked to confirm they pass 2131231119 or another suitable id, because otherwise their placeholder will change.

A test should select the hot tab, call `applyTheme` with each mode, and assert that `hotTab` has background 2131231783 and colour 2131100275. It should also assert that `newTab` gets the unselected pair for that mode, and then check the mirror case with the new tab selected. Another check should tap each tab in each mode and compare the unselected tab's colour with what `applyTheme` produces. A last one should confirm the empty view's `ImageView` shows whatever `iconId` was supplied.